The phone token callback's failure method has an odd name with a stray "2" suffix that doesn't match its success counterpart. It should carry a plain, consistent name so implementers and callers read naturally. Behavior must stay exactly the same.

Right now PhoneTokenCallback declares onTokenSuccess alongside onTokenFailed2. The "2" suffix is unclear: there is no other failure method it is distinguished from, so it only adds noise. PhoneClickLoginHelper invokes it in two places when the token result branch is 2, passing tokenRet.code and tokenRet.msg. In the first place it also hides the login loading beforehand. I want the method named onTokenFailed so it pairs cleanly with onTokenSuccess.

A pure rename is the right scope. Adding a new method and deprecating the old one would leave two entry points for one event, which is pointless for an internal interface. Every implementer has to be updated together or the build breaks. PhoneThirdPartyLogin overrides it and forwards to onLoginFailed with code.toInt(), and that body stays untouched. I still need to search the project for any other implementers or anonymous objects. No logic changes, so a test only needs to confirm a failure result still reaches onLoginFailed with the same code and message.